When a byte or logical vector's length field is smaller than its backing array, serialization writes the whole array even though the element count in the stream says fewer. Any following elements, such as the rest of a list, then read back corrupted. Separately, reading a compact double sequence reads its from, to and by as integers instead of doubles, so such sequences come back wrong. Both should round-trip correctly.

For TerrByte and TerrLogical the writer writes an index L1 and then, when L equals L1, hands the entire data array to writeBytes. L is probably the object's length, which can be less than data.length. In that case the stream holds more bytes than its count announces, and the reader falls out of step for everything after it. The mismatched branch already uses data[i % L] per element and stays within bounds. So I only need to make the equal-length fast path write exactly L bytes, and Arrays.copyOf(data, L) does that with little code. Writing L single-byte arrays in a loop would also work, but it is slower and copies the other branch for no reason. I need to check that java.util.Arrays is imported in this file. The DOUBLE_SEQUENCE reader is a separate bug: it calls readInteger for m_from, m_to and m_by, but a double sequence's bounds and step are doubles, so it should use readDouble.

Tests should round-trip a list holding a byte vector and a logical vector whose length fields are shorter than their arrays, followed by another element. This checks both the trimmed data and that the trailing element still decodes. They should also hand-build a stream containing a double sequence with fractional from and by, and assert that it expands to the expected doubles.